The codebase checks for "not empty" through several different StringUtils classes in different packages. The checks cover strings, lists and other collections. In this Shop class the master-device lookups call a StringUtils class on lists of LAN device rows. We want every emptiness check to go through one shared utility, so behaviour is consistent and the scattered StringUtils imports can be dropped.

In Shop, two places query LanDeviceDtoDao for rows where DevicesIsDefault equals 1. The first decides whether this device is the recorded master. It compares against DeviceSerial.getSerial(), and with no flagged row it does not report master. The second writes a new intranet IP onto the first flagged row. Both are guarded by StringUtils.isNotEmpty(dtos), imported from app.check.lib.common.base.util. That is a string helper being asked about a List. Other files import StringUtils from still other packages for the same purpose. I want the one consolidated helper, app.check.util.AppUtils.isNotEmpty, used everywhere. Other call sites already pass it lists, strings and collections.

I will change the import and the two guards, and nothing else in this file. The important edge cases are a null list and an empty list. Both must still skip the body, because the second block calls dtos.get(0) directly. I should still check that AppUtils.isNotEmpty has an overload that takes a List and returns false for both null and empty. If it does not, the get(0) would throw. Other files need the same swap. Once no caller remains, the old StringUtils imports can go. A test should cover three cases: no flagged rows (not master, no IP update), one flagged row matching the serial, and one flagged row that does not match.